The VIP top dialog fragment calls framework APIs through short, unclear method names instead of the documented Fragment, DialogFragment, LiveData and TabLayout methods. Reading it, you cannot tell which call gets the activity, which gets a context, which dismisses the dialog, or which lifecycle hook the override is. That makes the buy, payment and dismissal flows hard to review and risky to change. The goal is for the fragment to use the standard, well-known API names throughout, with the same behaviour. The sibling VIP sheet and other fragments need the same treatment.

Right now VipTopFragment leans on a set of opaque calls. n0() stands where the hosting activity is needed: for the application-scoped VipViewModel, the activity-scoped VoicePlayViewModel and the pay activity intents. E0() stands where a Context is wanted, in toasts, analytics, login and device id. Z2() closes the dialog, T0() is handed to PayDialogFragment.show, and y0() feeds the pager adapter. K1() is a lifecycle override that clears buyInProgress. On the widgets, tabLayout.c, tab.s and getPayStatus().m stand for adding a tab listener, setting tab text and setting a LiveData value. None of this says what it does, so every reviewer has to work out the mapping again.

Each call site tells me what the call must be. The result of n0() has getApplication() and is passed where an Activity is expected, so it is getActivity(). E0() goes wherever a plain Context fits, so it is getContext(). Z2() is the DialogFragment dismissal. I'll use dismissAllowingStateLoss(), because it is called from LiveData observers that can fire around state saving. T0() feeds a dialog shown from this dialog, which is getParentFragmentManager(). y0() in the FragmentStateAdapter constructor sits next to getViewLifecycleOwner(), and that pairing means getChildFragmentManager(). The K1() override clears per-view state, and the comment says "when the fragment goes away", so it is onDestroyView(). The TabLayout and LiveData calls map to addOnTabSelectedListener, Tab.setText and setValue.

I'm keeping the call sites exactly as they are rather than making them uniform. Some toasts in the activation-result observer use the activity and others use the context. I'll carry each over unchanged (n0 becomes getActivity, E0 becomes getContext) and not pick one for all of them. The point is readability with no change in behaviour, so even small differences in which context a toast gets should not slip in. Nullability stays as it was too. getActivity() and getContext() can return null outside attachment, but the calls run in the same places as before.

Some ordering has to be kept. The pay-status reset with setValue(Boolean.FALSE) has to stay before the observer is registered. The comment explains that a true left over from an earlier payment would otherwise close the dialog at once. The TopPagerAdapter still has to be built after the view lifecycle exists, since it reads getViewLifecycleOwner(). The recover-action observer still dismisses only on "download" and "play".

This isn't limited to one file. VipSheetFragment has the same structure and the same calls. AudioPlayerFragment has Observer overrides named a() that should be onChanged, LiveData reads via d() that should be getValue(), y0() for the child manager and V0() for resources. RelaxFragment has the same activity accessor and tab calls. These should all move together so the codebase speaks one vocabulary. The project probably has more call sites like these, and I'll search for them.

There is no behaviour change to assert, so the main check is that everything compiles against the real AndroidX and Material signatures. After that, the flows themselves need checking. A successful card buy shows the toast and dismisses. An error shows the resource or message toast. A pending card opens PayDialogFragment from the parent manager. Channel 1 starts AliPayActivity and channel 0 starts WxPayActivity. Reopening the dialog after a completed payment does not auto-close it, and buyInProgress is false after the view is destroyed.